Several screens build their dp-to-pixel margins, paddings and sizes through an opaque helper, `e0_2.a`, whose name says nothing about what it does. Replace those calls everywhere with the library's readable dp-to-px conversion. Layouts must stay exactly the same, and readers should be able to see at once that these values are dp converted to pixels.

In this fragment, `initWidget` sets the magic indicator's top margin to the status bar height plus `com.blankj.utilcode.util.e0_2.a(10.0f)`. The other call sites use it the same way: indicator margins, navigator tab spacing and padding, floating-advert bottom margins and icon sizes. All of them pass a dp-looking number and use the result as pixels. The name `e0_2.a` is unclear and hides that intent. `SizeUtils.dp2px` from the same package says what it does.

I use the fully qualified `com.blankj.utilcode.util.SizeUtils.dp2px` here to match the existing inline form rather than adding an import. The other files that import `e0_2` swap that import for `SizeUtils`, and any comments that name `e0_2.a` need updating too. I assume `dp2px` gives the same rounding as `e0_2.a` did, but that still needs a look so the pixel values don't shift by one. A layout or screenshot check should confirm the indicator margin is unchanged, and a project-wide search should find no remaining `e0_2` references.